The null-check and equality helper is named `setParseBigDecimal`, which says nothing about what it does. Call sites such as the `Eligible` constructor and `equals` read as if they parse decimals. The helper should carry a name that matches its purpose across the codebase, so the code is easier to follow.

Today the `Eligible` constructor calls `setParseBigDecimal.create(preferredBrands, "")` to insist that `preferredBrands` is non-null. `equals` calls `setParseBigDecimal.invoke` to compare the two lists by content before checking `initialBrand` by reference. The class does parameter assertions and null-aware equality, Kotlin-intrinsics style, so its name misleads every reader. I am renaming the class to `KotlinIntrinsics` and keeping the method names `create`, `invoke` and `valueOf` as they are. That keeps the change a pure rename with no behaviour shift. Renaming the methods as well would widen the change and put each call site's meaning at risk.

The same call pattern shows up in many places: exception constructors, `writeBody`, the `valueOf` overrides, lambda `invoke` bodies and `TouchInterceptor`'s `valueOf("")`. Every one of them has to move together or the build breaks. A Javadoc comment in `ValueCodec` still mentions `setParseBigDecimal.create` and probably needs updating too. Because behaviour stays the same, tests should still show that `Eligible` rejects a null list and that `equals` compares lists by content and `initialBrand` by identity.